The text-field insert callback, like the other lambdas in this UI package, is built on the project's own LambdaBase and Callback1 types. The rest of the code expects standard Kotlin function types. The callback should be a plain Kotlin one-argument function, so any caller taking a Kotlin function can use it directly.

TextFieldInsertLambda extends common.LambdaBase and implements functions.Callback1. Per its comment, it replaces text only when enabled is false and focused is true, and returns whether it did. Its neighbours in app.ui4 are all moving to kotlin.jvm.internal.Lambda with Function1/Function2/Function3. Among them are IdentityLambda, TextFieldEnabledLambda, TextFieldDecorationLambda, ComposeLambdaHost and ScrollableContentLambda. Fields and casts that were typed Callback1 in those classes now become Function1. If this class stayed on Callback1, code that casts it or stores it as a Function1 would fail. So I switch the superclass to Lambda<Object> and the interface to Function1<Object, Object>, and swap the imports to match.

The fields and the body should not need to change. Still, I need to check that invoke's signature and the super arity call fit Lambda and Function1's contract. I also need to check that no remaining caller still casts this class to Callback1. A test should confirm the callback is accepted as a Function1. It should also pin that the insert still happens only when enabled is false and focused is true, and that the returned flag reports it.